The listing info screen's view model no longer compiles against the reworked listing data layer. Repository calls now use different parameter names for the off-market flag and for their success and error callbacks. Listing summaries expose detail availability as a property rather than a method. The days-on-market banner config can now be absent. The view model needs to build again and behave as before: loading listing detail and summaries, reporting errors, and toggling the loading state.

Today the view model calls `listingRepository.loadListingDetail` with `isOffMarket`, `onComplete` and `onError`, and calls `loadListingSummaries` with `onComplete` and `onError`. The repository now takes `includeOffMarket`, `success` and `error`. The other view models, such as the cart and listing list ones, are moving to the same `success`/`error` naming, so I am matching that convention here rather than adding adapters. The callback bodies stay as they are. On success I cache the detail and clear `_loading`. On error I post `it.exception` to `_exception` and clear `_loading`.

`isCurrentListingOffMarket` calls `listingSummary.isDetailAvailable()`, but `ListingSummary` now has an `isDetailAvailable` property. The mapper fills it from the remote "fl" key and defaults it to true, so a summary without that key counts as having its detail. The logic stays the same: return false when the summary's detail is available. The `when` near the summary update also needs an empty `else` branch. The compiler probably now requires that statement to be exhaustive over its subject type. Adding `else -> {}` keeps the unmatched cases as no-ops, which is the current behaviour.

`getDaysOnMarketBannerConfigInteractor.execute()` apparently returns a nullable config now, so `getDaysOnMarketBannerConfig` should return `DaysOnMarketBannerConfig?` instead of forcing a value. Its callers in the fragment or views still need a look so they handle null, probably by not showing the banner.

A test should pin down that `includeOffMarket` is false when the cached summary has its detail available. It should also check that an error from `loadListingDetail` posts the exception and resets loading.